On the leave detail screen, the remarks the applicant entered with the leave request never appear. The approver's name and remarks show, but the applicant's own remarks field stays empty even when the request has them. The screen should show those remarks, or "-" when there are none, and should keep them after the details refresh.

Right now the detail activity's setup fills in the category, the approval name and the approval remarks from mLeave. For the approval fields it uses the pattern "if TextUtils.isEmpty, use '-'". mLeaveRemarks is never given a value, so the applicant's remarks are lost even though the Leave model carries WF_REMARKS. When the detail event arrives, the handler copies only selected fields, such as CC_REQUEST_DATE, from the first entry of the returned list into mLeave and then calls update(). WF_REMARKS is not among them, so a refresh would not bring the remarks in either.

I'll set mLeaveRemarks next to the approval remarks, using the same "-" fallback so the display stays consistent. In the event handler I'll copy WF_REMARKS only when the fetched value is non-empty, as the handler already does for the request date. That way an empty reply doesn't wipe remarks the list already passed in. This probably relies on update() redrawing the remarks along with the other fields, which I still need to check. A test should open a leave that has remarks and assert the text shows, and also check that "-" shows when the remarks are blank.